The query factories and parser fields in the json package are typed against an unclear one-argument function interface, pi.l_2, whose single method is named p. They should present themselves as standard Kotlin one-argument functions, so the parser combinators and Kotlin callers can use them directly as ordinary functions.

Today ListQueryFactory extends qi.i_2 and implements pi.l_2<List<? extends JsonQuery>, JsonQuery.Path2>. Its method p wraps the list of path parts in a JsonQuery.Path2. The list comes in source order, starting with the required first part. The other factories and the parser fields in JsonQueryParser use the same interface. Because that interface has an unclear name and a method called p, these objects probably do not fit cleanly with combinators like ParserCombinatorsKt.map that expect Kotlin functions. I want them all to implement kotlin.jvm.functions.Function1 and to rename p to invoke. The body stays the same.

I am leaving the qi.i_2 base class alone for now, since the constructors pass it reference metadata. A wrapper adapter would add indirection for no gain. The change has to happen in every factory and every JsonQueryParser field at once. Any caller that still calls .p, and any remaining pi.l_2 use elsewhere, still needs a look. A test should feed a path through the parser and check that a Path2 holds the parts in order.